The village-reward path in the item click handler can't find the activity's music player: it reads a field named mediaPlayer, but the activity now exposes its player under another name. Music should again play after the reward, as the "music" preference directs.

In this branch the handler checks fishActivity.mediaPlayer for null and for the "music" preference equal to "1" (also the default when unset). If both hold, it starts playback and attaches a MusicCompletionListener(2). The activity's player field is now called mp, so these three references point at a name that probably no longer exists. The related click listeners are being moved to the activity's current identifiers in the same way: R.id.listView, R.id.subTitle, advanceMission, loadCompatibility. This is the same renaming.

I'm only changing the name. The null check, the preference test and its default, start(), and the completion listener id stay exactly as they are. Adding a local alias or keeping both names would only blur things. I still need to check that mp has the same type and visibility the handler expects. A test should confirm that music starts when mp is set and the preference is "1" or unset, and that nothing plays when mp is null or the preference is something else.